In the live voice chat, a spoken question can end up listed after its own answer, or the answer can be lost. This happens when the model replies before the call that sends the request has returned. Each recognised sentence should appear in the chat list first, with the model's full answer right below it, however fast the answer comes back. If the request cannot be started, the next sentence should still be able to try again.

When a sentence is recognised, the callback normalises it with StringUtils.normalize and calls currentLlm.arun with a fixed prompt prefix plus the text. Only after arun returns 0 does it clear chatModel.currentQuestionBuilder and chatModel.resultBuilder and set chatModel.gptModelStarted to true. The question item is added with AiChatModelImpl.addChatItem only after all of that. If the LLM streams its answer back before arun returns, possibly from inside the call itself, two things go wrong. The answer handling probably sees gptModelStarted still false and the builders still holding the last turn. And the question item is added after the answer's item, so the list order is wrong.

I'll add the question item first, before the checks on llm and the session. It was already added whatever those checks found, so only its timing moves. Then I clear both builders and set gptModelStarted to true before calling arun. A nonzero return still logs the error and puts the flag back to false, so the next sentence can retry. One consequence is that a failed start now leaves the builders empty instead of keeping the previous answer text. I accept that, because the only other choice is to keep resetting them after the call, and that is exactly what loses a fast answer. I'll rewrite the comments so they no longer claim the builders survive a failure. The image-understanding screen needs the same reordering: the user message and the "generating" placeholder should be listed before arun, and a failure should replace that placeholder.

A test should use a fake LLM that delivers its whole answer before arun returns. It should check that the question item comes right before the answer item, that the answer text is complete and does not include the previous turn, and that a nonzero return leaves gptModelStarted false.